Visibility calls across the app pass raw integers such as 0, 4 and 8, as in WordPlanIntervalListener, where the daily-plan layout is made visible with setVisibility(0). These magic numbers are hard to read and easy to get wrong. Replace them with the named View constants so the intended state is clear, with no change in behaviour.

When the interval option is checked, this listener sets isDictation to false, makes wordPlanSettingActivity.layout visible with setVisibility(0), sets the daily-words hint and clears dayOptions. The literal 0 means View.VISIBLE, but only someone who knows the integer mapping can tell. Other files have comments explaining that 0 is VISIBLE and 8 is GONE, which is a sign the literals confuse readers. Using View.VISIBLE compiles to the same value, so nothing changes at runtime.

Here I add the android.view.View import, since the file currently imports only CompoundButton from android.widget, and swap the literal. The same cleanup goes into sibling classes such as LoadingDialog, the tab layouts, OptionClickListener and CustomerEditActivity, including INVISIBLE for 4 and LinearLayoutManager.VERTICAL for 1. No new test is needed because behaviour is unchanged. A compile plus the existing checks on the word-plan screen are enough.